The task order finish presenter, like many other presenters, casts `mModel` to its contract's Model type before every call. This clutters the code and hides type mistakes until runtime. Presenters should call their model directly, with the compiler checking the type.

Right now `orderTaskFinsh` and `orderFinsh` both cast `mModel` to `TaskOrderFinishContract.Model` and then forward the call with `this`, the id and the params, plus the request body in `orderTaskFinsh`. The cast is only needed because `mModel` is probably declared with a general type in the shared base presenter. Once that base type carries the contract's Model type, the cast adds nothing. If someone wires the wrong model, the error then shows up at compile time instead of at runtime.

Other presenters do the same thing, so I'm dropping the casts there too: the task order deal, task order, service list, work bench, customer list and report order presenters. Some of them also cast `mView`, and those go as well. I still need to confirm that each `Contract.Presenter` binds the right Model and View types, or these direct calls won't compile. Behaviour stays the same: the same methods get the same arguments. The build itself is the main check. A test could still confirm that each presenter method forwards to a mocked model with `this` and the same arguments.